The notice processors are full of casts that do nothing: every call that reads a request parameter through MFormContext.getParameter is cast to String before being passed to escapeQuote, and the result of DataService.queryList is cast to List. These redundant casts produce warnings and make the query-building code noisier than it needs to be. I want them cleaned up in AllNoticeInPlateProcessor and NoticePlateProcessor, with no change in behaviour. Parameter escaping, the HQL that gets built, and the lists returned should all stay exactly the same.

Today AllNoticeInPlateProcessor reads typeId, uuid and the three query fields (QueryField001 to QueryField003) through MFormContext.getParameter. Each value is cast to String and then passed through escapeQuote before it goes into the HQL. Later the built query runs through the DataService's queryList, and the result is cast to List before it is returned. The casts only make sense if those methods return a wider type such as Object. As I understand it, getParameter already returns String and queryList already returns List, so both casts are redundant. I will confirm those declared return types before dropping anything, because the code only compiles without the casts if they match.

The simplest fix is to remove the casts and leave everything else alone. I could also tidy the raw List into a generic type or rename locals. I am not doing that: it widens the change and could bring new unchecked warnings. The DataService lookup keeps its cast, because getService returns a generic service handle. Behaviour around null stays the same too. Casting null to String never threw, so the later uuid == null and trim-length checks still see the same value they do now.

The same queryList cast exists in NoticePlateProcessor, so I will fix it there as well. I should search for other callers that still cast these results. A test should check that the HQL built for a given set of parameters is identical before and after, including a blank uuid and a quote in the query fields. It should also check that the list from queryList comes back unchanged.